The login-protection check screens use names that say little about what they mean: a tick callback called onTick3, a title view and code input whose names do not match the rest of the check screens, and an activity accessor for the ticket that is being renamed to getSid. The MFA check screen has to follow the same names as the phone check screen and the shared base, or it stops compiling and drifts apart from its siblings. Nothing the user sees should change: same title, the same 7-character code cap, the same MFA picker fill and the same ticket sent.

MfaCheckFragment extends BaseCheckFragment and overrides onTick3, which only logs the tick because this screen has no countdown. In setupViews it sets the title text on binding.tvCheckTitle and caps binding.etCode at 7 characters with an InputFilter.LengthFilter. On submit it builds a CheckProtectRequestModel whose ticket is activity.getTicket(), or "" when that is empty, with the MFA channel code and the entered code. showMfaActionSheet clears focus on etCode, and the item click writes the chosen TOTP number into it.

The sibling PhoneCheckFragment is moving to onTick, binding.tvMessage and activity.getSid(), so the base class, the shared layout binding and the host activity are probably being renamed together. If I left this fragment alone, the @Override on onTick3 and the old binding fields and getter would break the build. I could add aliases in the base or the activity to keep the old names working, but that keeps two names for one thing. So I rename everything in this fragment instead: onTick, tvMessage, etVerifiedCode and getSid. The names still need checking against the layout and the activity, because I am inferring them from the sibling.

Behaviour must stay as it is. An empty or null sid still becomes "", never null, and unlike the phone screen there is no stored fallback ticket here. The length filter stays at 7. The picker still clears focus before it opens and fills the same input field. A test should check that submitting with an empty sid sends "" and the MFA channel code, that an MFA list item click puts its number into the code field, and that input longer than 7 characters is cut off. A build check confirms that onTick really overrides the base method.